EventBus event codes are raw integer literals scattered across senders and receivers. Examples are 4756737 for shop-list refresh and 4756736 for order-list refresh. Nothing says what each number means, and a typo in any one place silently breaks that event. The codes should be named and shared from one definition.

When the shop tab in MainActivity is newly shown, it posts an event with the literal 4756737. ShopFragment listens for that same literal and calls getList(). MakeSureOrderActivity sends the same number after a successful payment. Order refreshes use 4756736, and WeChat login uses 4756560 and 4756561. The meaning lives only in comments or in the reader's memory, and a mistyped digit compiles fine but never matches. I want every sender and subscriber to refer to one named constant, such as SHOP_REFRESH_LIST, so a mismatch becomes a compile error.

A single holder class for all codes is better than per-feature constants, because the values must stay unique across the bus. The numeric values have to stay exactly as they are, so nothing that still compares raw numbers breaks. ShopFragment's 4756553 check is one example, and it still needs a look. In MainActivity this is only an import plus replacing the literal. Behaviour doesn't change: MainActivity still sends the event only when the shop tab is newly shown. A simple check is to assert that each constant equals its old literal.